The custom saving screen has six checkboxes for the power-saving mode but no way to choose how bright the screen should be while saving. The brightness preference is there, but tapping it does nothing useful. Users want to tap it, pick a level on a slider that shows the value as a percentage, and then either save or cancel. The chosen level should be kept in the same battery-save preferences as the checkboxes, both as the raw level and as a percentage, so the saving mode can apply it.

Right now CustomSaveActivity loads the customsave preference XML and opens one editor on the "batterysave" SharedPreferences, which it keeps for the life of the activity. findViews and addListeners then connect the six checkboxes, and every change is mirrored under the same key and committed. Nothing handles the Constant.BGLIGHT preference, so tapping it gives no brightness choice. I want that entry to open a dialog where the user sets a brightness level and saves it next to the checkbox values.

I'm going to add an OnPreferenceClickListener on findPreference(Constant.BGLIGHT) that calls a showLightDialog helper. The helper inflates the bglight layout, which has a seekBar1 SeekBar and a lightdegree TextView. It sets the SeekBar from the stored Constant.LIGHT_VALUE, falling back to Constant.LIGHT_DEFVALUE, and shows the percentage as Math.round(progress * 100 / 255f) followed by "%". Because it stores the raw value on a 0–255 scale, the seekbar's max in the layout probably has to be 255, and I need to check that. I'm using an AlertDialog with save and cancel buttons because it keeps the code short. SettingActivity's health dialog builds a plain Dialog with its own buttons, which would be the other way to do it. Either way, cancel writes nothing.

When the user saves, I reuse the activity's existing editor. I write LIGHT_VALUE as the raw progress and LIGHT_PER as the rounded percentage, then commit, which matches how the checkboxes already persist. Storing both values means whatever reads them later can either set the system brightness directly or show the percentage without converting it again. For pre to be used inside the listener it has to become final. I set the label once right after setProgress in addition to the change listener, because setProgress does not fire onProgressChanged when the value stays the same, for example at 0. At 255 the percentage should come out as exactly 100. Rounding means LIGHT_PER is approximate, and that's fine as long as readers treat LIGHT_VALUE as the authoritative value.

A test should start the activity under Robolectric, click the brightness preference, and check that a dialog appears with the stored level and the matching percentage. It should then move the seekbar and confirm the label updates. Pressing the positive button should leave "lv" and "lp" in "batterysave" holding the raw and percent values. Pressing the negative button should leave them unchanged. I also need to confirm that the bglight layout and the save, cancel and bglight strings exist.